When a logged-out user opens the korlap screen, it schedules itself to close but still sends the pamphlet popup request. The request is wasted, and its reply can later try to show a popup on a screen that is already closing. No popup request should go out for a screen that is finishing.

Right now onCreate calls session.checkLogin() and calls finish() if it returns true. finish() only schedules the close, so onCreate keeps going. It reads the session, copies the values, and calls getPamflet(). The reply is handled in onPostExecute, which can run after the activity is gone, and showPamflet would then use myDialog on a dead window. Returning right after finish() would also skip creating myDialog and the rest of the setup, which may be needed elsewhere. The smallest fix is to guard the call with isFinishing(), so getPamflet() only runs for a screen that is staying open. I also need to update the comment near checkLogin so it no longer says the popup request is started.

A finishing screen still reads session values, and that stays as it is. A test should cover two cases. With no login, no pamphlet request is made. With a login, the request still goes out and the popup appears.